The shared interface for Intake Tab elements (foods, recipes, meals, search results, totals) is called Item2, a name that says nothing about what it represents. Rename it to something meaningful so the food model and GUI listeners read clearly, with no change in behaviour.

Today IntakeTotals, Food, DummyFood and the other Intake Tab element classes implement Item2. Their matches and copy methods take and return Item2. Container's addChild and removeChild are typed on it, the GUI listeners for copy, paste, edit and remove hold Item2 fields, and the tree mouse listeners cast tree selections to it. DailyIntake builds its meals list as ArrayList<Item2>. The name is opaque, and every reader has to look up the interface to learn that it means a food-like entry. I'll rename the interface itself to FoodEntry rather than adding an alias or a sub-interface, because two names for one concept would make things worse.

This is a mechanical rename. I'll update the implements clauses, method signatures, imports, casts, generics and Javadoc wording across core and GUI. The behaviour of IntakeTotals.matches, which treats any two IntakeTotals as matching, stays as it is. Other files still need a look, including Meal, Recipe and the search results classes. The test that matters is that the project compiles and that the existing copy and matches behaviour is unchanged.